The splash screen's token-refresh call still uses the presenter's older accessors. It passes the view where a context is expected and takes a lifecycle provider for binding. Other screens are moving to the presenter's context and lifecycle-binding API. This one should match them so the call keeps compiling and stays tied to the activity lifecycle.

Right now, when a refresh token is needed, SplashActivity builds a RefreshTokenRequest from the saved LoginEntity. It calls ApiManager.getInstance(presenter.getView()) for the API. It binds the observable with presenter.getLifecycleProvider().bindToLifecycle() and hands presenter.getView() to RefreshTokenObserver. Several neighbouring fragments are switching ApiManager and the observers over to presenter.getContext(), so the view-as-context usage here is out of step. The lifecycle binding should probably come straight from the presenter as well.

I'll use presenter.getContext() in both the ApiManager call and the RefreshTokenObserver constructor. For binding, I'll call presenter.bindToLifecycle() inside the existing compose, not a CommonUtils helper. The other call sites use different helpers, and compose already fits the inline chain here. The schedulers stay io then mainThread, and the empty-string fallback for a null refreshEntity is left as it is. I still need to check that the presenter exposes bindToLifecycle and getContext, and that RefreshTokenObserver accepts a Context. A test should check that the refresh call still goes out and is disposed when the activity is destroyed.